Across the app, the same literal strings are repeated by hand in many places. These include the navigation extras keys passed between screens ("titulo_bo", "huella", "producto", "online", "categoria_bo" and others), the service class names checked with isMyServiceRunning, the "/audesc/" storage folder, the server endpoint names ("descarga", "huellas", "tamanio") and the 15000 ms HTTP timeouts. A typo in any one copy silently breaks navigation, the deletion checks or downloads, and changing a value means hunting down every copy. Each of these values should be defined in one shared place, and every use should refer to that, with runtime behaviour left unchanged.

Right now the product list adapter builds its navigation parameter maps with literal keys. It puts titulo, huella and producto under "titulo_bo", "huella" and "producto" before moving to SubtitulosAct, and it puts "online" false before backToRoot or backNavigation. It names the download, fingerprint and size endpoints as the literals "descarga", "huellas" and "tamanio" appended to Constantes.URL_BASE or passed to CallServiceGet.callService. It builds file paths from getFilesDir() plus "/audesc/". It hardcodes 15000 for both the connection and socket timeouts. It asks isMyServiceRunning about "es.braratra.ayna.service.AudioService" and "es.braratra.ayna.service.SubtituloService".

These same strings also appear in DetallesPeliculaLocalAct, AdapterTitulos and BaseControllerActivity. The keys only work if the writer and the reader spell them identically, and nothing checks that at compile time. If one side writes "titulo_bo" and the other reads something slightly different, the bundle returns null, and the activity probably fails later on titulo.getTitulo(). The service names are worse: they are fully qualified class names in strings, so a package rename leaves the delete guard quietly never firing.

I'm putting all of these into the existing Constantes class, which already holds URL_BASE, USUARIO_DEFECTO, PASS_DEFECTO and CABECERA_USUARIO_SPRING_SECURITY. It is the natural home for them. For the service names I could have used AudioService.class.getName() directly, which would survive renames better. But every call site already compares strings, and a single constant keeps this refactor purely mechanical. That choice can be revisited in Constantes itself without touching callers. The keys need PARAMS_TITULO_BO, PARAMS_HUELA (the existing spelling of the name, kept as is), PARAMS_PRODUCTO, PARAMS_ONLINE, PARAMS_CATEGORIA_BO, PARAMS_TITULOS_SIZE, PARAMS_PRODUCTO_LIST and PARAMS_CERRAR_SESSION. The rest are URL_DESCARGA, URL_HUELLA, URL_TAMANIO, RUTA_SAVE_PRODUCTOS, SERVER_TIME, AUDIO_SERVICE_NAME and SUBTITULO_SERVICE_NAME.

Each constant's value has to equal the literal it replaces exactly. For example, RUTA_SAVE_PRODUCTOS must keep both slashes, because it is concatenated straight onto getFilesDir() and then used as a parent directory. SERVER_TIME must be an int of 15000 so the timeouts do not change. The endpoint constants must not gain a leading slash, or the URL built from URL_BASE changes.

This is only safe if the readers switch over together with the writers. The adapter writes keys that SubtitulosAct and the root activity read, so those screens, ListadoProductosLocalAct and LoginAct's "cerrarSession" reader all need the same treatment. Some of those files I still need to look at. BaseControllerActivity needs an import of es.braratra.util.Constantes. The "titulo" column name in queryForEq is a database field rather than a navigation key, so I'm leaving it alone here. The "titulo_bo" key and that column name are unrelated, even though they look alike.

There is nothing behavioural to test, because the aim is identical output. A small unit test could assert each constant's value against the old literal. A check on navigation would also help: put extras in with the constants and read them back in the target activity, which catches a writer/reader pair left half-migrated. On a device, the things to confirm are that a download still lands under the audesc folder, that deleting a product still removes that folder, and that the delete guard still triggers while audio is playing.